The method in AccessLogServerImpl that sends a request with an HttpClient and returns the body leaves the client's connection manager open after it finishes. Nothing releases the connections on success, on a non-200 status, or when an exception is thrown. Repeated calls can therefore hold on to sockets and pool resources. Each call should release the client's connections before it returns, whatever the outcome.

Right now the method sets the user agent and calls client.execute. On a 200 it copies every cookie from the client's cookie store into WebKit's CookieManager, syncing after each one, then reads the entity as UTF-8. It then returns the entity, or null for any other status. The client is never shut down. A non-200 response is never read, so its connection is not given back. If execute, the cookie loop or EntityUtils.toString throws, the client is abandoned. The client is probably created per call, so the cleanest fix is to shut its connection manager down once the method is done, rather than trying to consume each entity on every path.

I'll put everything from execute through the return inside a try, and call client.getConnectionManager().shutdown() in a finally block. That way it runs on success, on a non-200 result and on exceptions, and the exceptions still reach the caller as before. The body is read fully into a String before shutdown, so the value returned is unaffected. The cookie copying and the 200-only rule stay exactly as they are. UpdateChecker gets the same try/finally shutdown. If the client turns out to be shared rather than created per call, shutting it down here would break other callers, so that needs checking. A test should check that shutdown happens for a 200 result, for a non-200 result and for a thrown IOException, and that the returned body and cookies are unchanged.